The presenter factories give the provider that supplies the view the name `repositoryProvider`. This is true in the Main factory and in its siblings for Login, Mine, FeedBack and SettingMany. The type is `Provider<MainView>` (or the matching view type), so the name does not match the type. Readers expect a repository-layer dependency, which makes the wiring harder to follow and review. The view dependency should carry a name that says what it is, the same way in every presenter factory. Nothing should change in what gets constructed or injected.

`MainPresenterFactory` holds six providers. The second one is typed `Provider<MainView>` but is called `repositoryProvider` in four places: the field, the constructor parameter, the static `create` method, and the `get()` call that passes it as the second argument to `new MainPresenter(...)`. The model already arrives through `modelProvider`, so there is no repository here at all. The name probably came from a template for a different layering and was never adjusted. I want to rename it to `viewProvider` so it sits next to `modelProvider` and reads as the contract's model/view pair.

The fix is a plain rename, applied consistently. The field, both parameter lists and the use in `get()` all have to change together, or the class won't compile. Because Java doesn't bind arguments by parameter name, renaming the parameters of the public constructor and of `create` doesn't affect callers' arguments. Argument order stays the same and so do the types. The `get()` body keeps its order: construct first, then call the four `MainPresenterInjector` setters. The comments explaining that these fields are still null during construction remain accurate and stay as they are.

The same misnaming exists in `LoginPresenterFactory`, `MinePresenterFactory`, `FeedBackPresenterFactory` and `SettingManyPresenterFactory`, and probably in other presenter factories as well. I'll rename them all in the same pass so the pattern stays uniform, then search for any leftover `repositoryProvider` that is typed as a view. There is no behavior to test beyond compiling. At most, an existing test that builds each presenter through `create(...)` should still pass the view it was given into the presenter constructor and fill in the four injected fields.